The memory plugin no longer compiles against the current Scalpel core. The central Scalpel singleton and the memory config now expose their state as Kotlin properties, but the plugin still calls the old Java-style getter methods: whether Scalpel is initialized, the sampling interval, and the GC-trigger, region-shrink, semi-space-shrink and background-kill switches. The call sites need to follow the new API so the module builds again. Background killing, GC triggering and heap shrinking must behave exactly as they do today, because they decide when the app kills its own process.

Today the plugin reads core state through method calls. `killIfBackground` logs `XYScalpel.isInitialized()`, and it compares the measured sleep `duration` against `XYScalpel.getSamplingIntervalMs()` to choose between killing immediately and re-checking after one more second. `runMemoryOptimization` gates `System.gc()` on `config.isEnableGcTrigger()`. It gates region shrinking on API level O or later plus `config.isEnableRegionSpaceShrink()`, and the semi-space trimmer on `config.isEnableSemiSpaceShrink()` plus compatibility. `killOnBackgroundCritical` returns early unless `config.isBackgroundProcessKilled()` holds.

The cause is the API shape, not the logic. `XYScalpel` and `MemoryConfig` now present these values as Kotlin properties, so the getter-style functions no longer resolve from Kotlin. The same migration shows up across the other plugins. CPU, thread, network and battery now read `XYScalpel.isEnabled` as a property, and `isIdle` on the plugin base is called as `isIdle()`. The Java heap strategy reads `MemSummary.javaHeap.rate` instead of `usedRate`. This file is the memory side of the same sweep.

I could add `@JvmName` annotations or small forwarding functions in the core so the old call forms keep compiling. That leaves two spellings for every flag and hides which one is canonical, so I am not doing it. Since every call site is Kotlin, the cleaner fix is to switch each one to property access: `XYScalpel.isInitialized`, `XYScalpel.samplingIntervalMs`, `config.enableGcTrigger`, `config.enableRegionSpaceShrink`, `config.enableSemiSpaceShrink` and `config.backgroundProcessKilled`. One name, one meaning.

The main risk is changing behaviour by accident, so each condition has to survive untouched. The kill path keeps its comparison of `duration >= samplingIntervalMs`, its one-second re-check, and its foreground and top-activity test. The GC step still fires only at `WATER_LEVEL_WARNING` or above. Region shrinking still takes priority on API O and later when its flag is on. Otherwise the code falls back to the semi-space trimmer, but only when that path is enabled and `isCompatible()` returns true. The background-kill guard keeps its `||` short-circuit on foreground state.

One subtlety is that a Boolean property named `backgroundProcessKilled` or `enableGcTrigger` exposes a `get...` accessor to Java, not `is...`. Any remaining Java callers of these config flags therefore probably need a look too. For tests, the build itself is the first check. Beyond that, I want tests pinning that `runMemoryOptimization` calls GC only when the trigger flag is on and the level is at least warning. Another should show that with region shrink enabled on API O or later the semi-space trimmer is never consulted. A third should show that `killOnBackgroundCritical` does nothing while the kill flag is off or the app is in the foreground.